Opening the message center crashes for a user who has never received a system message or an official message, because the response carries no such object for them. The screen should open normally, with the empty row showing no content and its time hidden, while the rows that do have messages display as usual.

In MessageCenterActivity the response handler reads systemMessageBeans.getCreated() and getContent(), and then the same for officialMessageBeans, without first checking that either object exists. For a user who never received a system or official message, the object is probably missing from the parsed response and left null, so the first getter throws. The code that follows already handles missing content. The time view is shown only when the content is non-null and non-empty. The formatted time and the content are written to the views either way. So I only need to stop the dereference. For a null object I substitute 0 as the created time and null as the content. That keeps the existing visibility rule in charge, and the row stays empty with its time hidden.

I check at each read rather than returning early, so the other row still renders when only one of the two is missing. The message fragment has the same pattern and needs the same guard. A test should pin down that a response missing either object, or both, does not crash, that the affected row's time is hidden, and that the other row still displays.